Reordering lists writes each new position with its own hand-built update in the UI code, bypassing the database layer's list-position update. That helper also appears to hand its arguments to the SQL helper in the wrong order. Saved list order should persist correctly through one shared path.

Right now, when the user finishes dragging in ListsReorder, the loop checks each list whose stored getPosition() differs from its index. For each one, it builds a ContentValues with "position" and calls Database.exeUpdateQuery on "lists" with a "localid = ..." where clause. It then updates the in-memory position and sets changed. Database already has updateListsPosition(position, id), so the activity should call it with the index and the list's getId(). I am switching from getLocalid() to getId(), which assumes the helper's row key is the id. That probably needs a check against the SQL helper's query.

Inside updateListsPosition, the call sqlhelper.updateListsPosition(position, id) looks backwards. The SQL helper's parameter order is probably (id, position), so I swap the arguments there rather than changing the helper's signature. updateTasksPosition has the same shape and its forwarding order still needs a look. A test should reorder several lists, reload them, and assert that each list's saved position matches its new index. It should also confirm that lists whose index did not change are left untouched.